Image loading in the adapters goes through calls like `ae.a(ctx).a(url).a(view)` on `com.c.a.ae`, which nobody can read or maintain. The same calls should use the readable Picasso API across every adapter and fragment that loads images. Behaviour should not change.

In RssAccountAdapter the row binds the microno logo through `ae.a(getContext()).a(microno.getLogourl()).a(rssViewHolder.avatarView)` when ImageLoadSettings allows it. Otherwise it clears the drawable. The chain maps directly onto Picasso's with/load/into. So I'm replacing the `com.c.a.ae` import with `com.squareup.picasso.Picasso` and rewriting the call as `Picasso.with(getContext()).load(...).into(...)`. The null check and the image-load-enabled branch stay exactly as they are, so recycled rows still get cleared when loading is off. I could add a small helper wrapper, but a direct rename keeps each call site obvious.

The same rewrite has to go into GirlAdapter, WeeklySpecialAdapter, SearchMicrnoAdapter, ArticleSpecialAdapter, FindMicrnoListAdapter, MicrnoExpandableAdapter, WeeklySpecialItemProvider, ImagePagerAdapter2 (including its File overload) and MyInfoFragment. In the topnews module, LeftSlidingFragment uses `ac` rather than `ae`, so I need to check that one separately. The build needs the Picasso dependency resolvable. A test should confirm that rows load logos when loading is enabled and show no image when it is disabled.